The header binding's field names no longer match what the two text views actually show. `timerText` holds the header's title and `title` holds its subtitle, which misleads anyone reading or using the binding. The fields should be named after their real roles so callers can tell which view is which.

TextSwitcherHeaderBinding keeps a rootView and two TextView fields, `timerText` and `title`, assigned straight from the constructor parameters of the same names. The header's first text view serves as the title and the second as the subtitle, so the current names point readers at the wrong view, and `title` actually being the subtitle is especially confusing. I'll rename the public fields to `titleText` and `subtitleText`. The constructor parameters and their order stay as they are, so whatever builds the binding doesn't change. Only the field assignments move to the new names. The Javadoc above the constructor still says "timerText and title", which is correct because it describes the parameters.

Because the fields are public, every caller that reads `binding.timerText` or `binding.title` has to switch to the new names. I still need to search the project for those uses and update them. The compiler will flag any I miss. The view IDs in the layout probably don't need to change for this.

A test should check that `titleText` is the first TextView passed to the constructor and `subtitleText` is the second, so the two don't get swapped.